In the video creation screen's search box, pressing the keyboard's search action calls an opaque helper, x_2.c, from the rxkit library. Nobody reading the code can tell what that call does. Replace it with a clearly named equivalent so the intent of dismissing the keyboard before refreshing results is obvious and maintainable.

Right now the editor action listener on searchEt checks for EditorInfo.IME_ACTION_SEARCH. It then passes the search field to x_2.c and calls refreshLayout.j0() to start a refresh that reads the field's text. The name x_2 gives no hint of its purpose, and even the comment above it only says the field is handed to x_2.c. From the context, the call is there to dismiss the soft keyboard before the results reload. I'll switch the import to com.tamsiree.rxkit.RxKeyboardTool and call RxKeyboardTool.hideKeyboard with the same EditText. I'll also update the comment to name it.

This assumes hideKeyboard takes a View or EditText and behaves like the old call, and that still needs checking against the library. Other places that use x_2 probably need the same treatment, and I should search the project for them. The listener still returns true only for the search action. A test should confirm that pressing search hides the keyboard and still triggers the refresh.